Horizontal swipe seeking in the player view hardly moves playback. A full-width swipe shifts the position by at most 100 ms, which can't be perceived on a normal video. A full swipe should instead cover up to 100 seconds, still limited near the end of the video, so swipe seeking is usable.

In onProgressSlide I take getCurrentPosition() and getDuration() + 1, which are both in milliseconds. I then cap the reachable delta with Math.min(100, duration - position) and scale that cap by the swipe percent. The cap of 100 was meant to be 100 seconds, but because positions are in milliseconds it works out to 100 ms. That units mismatch is the whole bug. The fix is to express the cap in milliseconds as 100 * 1000. I'll also update the Javadoc so it says "100 s (positions are in ms)", and the worked example becomes min(100000, 51) = 51.

The near-end clamp stays as it is. The +1 on duration still keeps deltaMax positive when the position equals the duration, and the example result of +25 ms for a half swipe is unchanged. A test should check that a full swipe from 0 on a long video lands at 100000 ms. It should also check that near the end the result stays within duration - position. Code downstream of newPosition probably needs no change, but it's worth a quick look.